Several callback overrides in this fragment use meaningless parameter names like arg0, which makes the click and dismiss handlers harder to read. Rename them to the conventional Android names so the handlers read clearly and match the rest of the UI code. Behaviour stays unchanged.

In MeFragment, onClick(View arg0) switches on arg0.getId() to choose a target class for a shared Intent. The anonymous OnDismissListener on shareDialog has an empty onDismiss(DialogInterface arg0). Neither name tells a reader what the parameter is. The same pattern shows up in the other fragments and activities I'm touching, so I want one convention everywhere. Views become v, dialogs become dialog, Messages become msg, onActivityResult takes requestCode and resultCode, and caught exceptions become e.

This is a pure rename. The only use of the parameter in onClick is the switch expression, and onDismiss has an empty body, so nothing else depends on these names. Before editing, I'll check that no local variable or field named v or dialog is already in scope inside onClick's cases, where it would shadow or clash with the new parameter. Nothing needs a new test. Compiling and tapping through a couple of the me-screen entries, plus opening and closing the share dialog, is enough.